The converter utilities produce a steady stream of IDE and compiler warnings about unnecessary casts and pointless temporaries. In the request-parameter helpers, values from a typed `Enumeration<String>` and from `getParameter` are cast to `String` even though they already are strings. The ROWID reflection failure path builds a throwaway `SQLException` variable only to throw it. This noise hides real warnings and makes the methods harder to read. The code should be warning-free for these patterns. Behaviour, exception types and map contents must stay exactly as they are today.

In this class, the methods that turn an HTTP request into a map loop over `oRequest.getParameterNames()`, which is already declared as `Enumeration<String>`. Each element is still cast with `(String)`, and so is the return value of `oRequest.getParameter(...)`, which already returns `String`. These casts are no-ops; they only trigger "unnecessary cast" warnings. The ROWID branch catches reflection failures, logs them, stores a new `SQLException(e)` in a local and then throws it. That local adds nothing, because throwing the new exception directly wraps the same cause and keeps the declared exception type callers already handle.

I considered refactoring these near-identical prefix loops into one helper, since three of them share the same shape: take the name, check the prefix, read the value, skip empty values. But that goes beyond a warning cleanup and would risk subtle changes in how keys are built or which exceptions come out. So I'm limiting myself to dropping the casts and inlining the throw. The empty-value `continue` checks, the prefix tests with `indexOf(...)==0` and the try blocks stay as they are.

The same pattern shows up in sibling converters, so I'll fix it there too in the same pass. `ConvertFile` casts `lisFileFind.get(i)`. `ConvertXml` casts `it.next()` to `Object`. `TFormObjetoMigra.clone` carries a `clon` temporary that can just become a direct return. `ConvertObject` keeps `mtd` and `metodo` aliases that only copy the parameter or loop variable. None of these change control flow. In `clone`, the catch branch still returns `this`.

Since there is no intended behaviour change, a test should pin down parity. For a request with several parameters, including an empty one and prefixed ones, the produced maps should have the same keys and values as now. A reflection failure on the ROWID path should still surface as an `SQLException` whose cause is the original exception. A clean build should show the cast and unused-variable warnings gone.